The response handler used for rule updates has renamed its callbacks, so the rule update presenter's overrides no longer match it. It needs to follow the new callback names so that success and both failure paths still reach the view, as they do today.

The presenter passes an anonymous AndroidResponseHandler to rules.invoke and overrides three callbacks. onSuccess updates the view only when it is still attached. onFailed logs the exception's stack trace and reports a failure. onFailure logs "onFailed to update rule -" with the rule name and calls onUpdateFailed on an attached view. The handler's callbacks are now onSuccess2, onFailure2 and onError. With @Override in place, the old names probably stop compiling. Without it, they would silently never be called.

The renaming is not one-to-one, so I take the mapping from the sibling RuleSavePresenter. onSuccess becomes onSuccess2, the exception-carrying onFailed becomes onFailure2, and the message-only onFailure becomes onError. Other callers map onFailure to onFailure2 instead, so I still need to check in the base class which callback carries the exception. The method bodies, including the isViewAttached guards, stay the same. A test should fire each callback and check that the attached view gets the success result or onUpdateFailed, and that a detached view gets nothing.